The oil-payment flow has no test coverage for quick repeated taps. On the nozzle list, the preset time list, and the remove button of a coupon that has already been picked, a user can tap twice before the list redraws. The second tap lands on a view that still shows stale state. We want tests that pin down that such a second tap is ignored. The chosen nozzle should still lead to the order screen, the 30-minute time should stay selected, and removing a coupon should leave the list empty without error. Without them, a regression could slip through unnoticed.

The existing tests in OilPayJobsTest drive the flow with single taps. They scan a station, go through OilPayPreOrderActivity and SelectOilGunActivity to OilOrderSelectActivity, and pick coupons in OilCouponSelActivity. None of them repeats a tap while a RecyclerView still holds its old child views. That is where I would expect trouble. A stale holder can report an outdated position, toggle a selection back off, or remove an item that is no longer there. Whether each handler already guards against this is something I still need to confirm by running the new tests. Only this test file changes alongside them.

For the nozzle and time case, I reuse the existing helpers: login, start, next, scan, payWays, idleUntil, layout and text. I wait until the gun adapter reports 4 items, lay out the list, and grab the second child. Then I call performClick on it twice in a row, with no layout pass between the clicks, so the second tap truly hits the pre-redraw view. I continue to the order screen with next(guns) and repeat the same pattern on the second child of rvTimeList. The assertion is that etTime reads "30". A second tap that toggled or re-applied the selection wrongly would probably change or clear that text.

For the coupon case, I enter 300 as the payment and wait until tvCoupon shows "1张可用". I pick the single coupon through the select_click control and the action_submit menu, wait for the coupon screen to finish, and feed its result back via receiveResult. I wrap the result intent with parceled so it behaves like a real round trip. After idling the main looper, I lay out my_pay_order_coupon_list and tap x_image on its first child twice.

The edge case that matters is that only one coupon exists. A naive handler would probably try to remove from an empty list on the second tap, or compute a stale index. The test pins down that the adapter's item count ends at 0 and nothing throws.